The DateTime data type does not handle ISO 8601 timestamps. It formats dates with a time zone name between the date and the time where the "T" separator belongs, so text like "2004-03-15T12:30:45" cannot be read back. The shared DATE_TIME instance can also return wrong dates when several threads use it at once. DateTime should write and read the standard form and stay correct under concurrent use.

Today DateTimeDataType keeps two SimpleDateFormat fields. The long one uses the pattern "yyyy-MM-ddzHH:mm:ss". The "z" there is a time-zone field, not a literal separator, so format emits a zone name where ISO 8601 expects "T". Ten-character strings go through the short "yyyy-MM-dd" pattern, and that path stays as it is. SimpleDateFormat is not thread safe, and these instances belong to the DATE_TIME singleton, so concurrent format or parse calls can corrupt each other's state. I'll quote the T in the long pattern. I'll also make format and parse synchronized on the data type instance. That is simpler than a ThreadLocal or a new formatter per call, and it keeps the existing fields and the class comment's intent. The comment needs updating to say the methods lock.

The format carries no zone or milliseconds. Parsing uses the default zone, which matches a GregorianCalendar built in the test. The thread test's base timestamp is a whole number of seconds, and its offsets are whole days, so round trips compare exactly. The tests should pin three things: an ISO string parses to the expected Date, format produces exactly "2004-03-15T12:30:45", and several threads repeatedly round-tripping distinct dates all get their own date back. A failure inside a worker thread would not fail the test by itself, so each thread records it and the test asserts after joining all of them.